RestoreResult.hashCode relies on an unclearly named helper, j_2.a, from an unrelated package just to mix in one int field. That makes the hash hard to read and check against equals. It should compute the same value using only plain, readable arithmetic.

Right now hashCode starts from Integer.hashCode(newBookmarks) * 31. It passes that, newCollections and 31 to j_2.a, then adds Integer.hashCode(skipped). The helper's name says nothing, and the comment has to explain that newCollections goes "through j_2.a". I read the helper as adding the int's hash to the running value and multiplying by 31. If so, the inline form is (Integer.hashCode(newBookmarks) * 31 + Integer.hashCode(newCollections)) * 31 + Integer.hashCode(skipped). I should confirm that against j_2's body so the hash values stay identical, not just compatible with equals.

Collection2 uses the same helper for colorIdx, so I'll inline it there too, with the same care about operand order. Once the call goes, the m.j_2 import goes with it. Other callers of j_2 probably exist and need a look before the helper itself could be dropped. A test should assert that equal RestoreResults hash equally and that hashCode matches known values computed by the old formula.